Some callers need to count how many elements fall into each key of a kotlin.collections.Grouping, but the shared static helper class ComposableLambdas offers no way to get this per-key count map. Callers that depend on it need that entry point to be available there.

ComposableLambdas is a static holder whose header comment already describes it as a bag that users extend with the members they need. It currently holds things like D(), which wraps EditKt.getEdit(Icons.Outlined.INSTANCE) in an ak0. Nothing in it turns a Grouping into counts, so a caller that expects a static groupToMap taking a Grouping and returning a Map has nothing to link against. The name groupToMap is odd for what it does, but I keep it because callers probably refer to it by that name.

I'll add a thin static method that delegates straight to kotlin.collections.GroupingKt.eachCount instead of counting by hand, so the semantics match the standard library exactly, with Int counts per key and insertion order. The return and parameter types stay raw. I'll also note in the class header comment that groupToMap means eachCount. The Icons class elsewhere is losing its final modifier at the same time, and that probably needs a separate look. A test should check that an empty grouping gives an empty map, and that repeated keys give the right counts in first-seen order.